Three things are broken in the run activity. Rotating the device builds an orientation-change message but never delivers it, so neither the view nor the native side learns about the new orientation. Asking to keep the LCD lit has no effect, and the screen still dims. Unzipping from an "assets://" source is never treated as an asset, because the wrong path is checked. All three should work as intended.

In onConfigurationChanged the activity creates a Message with what set to _ONCHANGED and arg1 set to the new orientation, then does nothing with it. The view never adjusts, and the handler's _ONCHANGED path never runs. I plan to call xl_mrcView.onConfigurationChanged with msg.arg1 directly and also send the message through eventhandler so the native side hears about it. The tcc activity has the same gap and needs the same fix. There its handler also passes msg.what where it should pass arg1. I still need to check whether eventhandler's _ONCHANGED case here calls the view again, because that would adjust it twice.

N2J_lcdLong uses FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which does not keep the screen on. FLAG_KEEP_SCREEN_ON is the flag that does, and it gets added or cleared depending on TRUE or FALSE. In N2J_unZip the check for "assets://" looks at dstPath, but the code after it takes srcPath.substring(9) as the asset path. So the check belongs on srcPath. To test this, rotate and confirm that arg1 carries the orientation, confirm the keep-on flag is set and cleared, and unzip an assets:// source, both inside and outside a project.